The Actor List action, like the other project-list and import actions, sits on the old generic base action and uses the old localization lookup and model-availability check. It should be grouped with the diagram actions and gated on the project being open, consistent with its siblings.

Right now ActorListAction extends BaseAction, pulls its "Actor List" label from Localizer, and in isAvailable returns ProjectState.getInstance().isModelAvailable() when FeatureFlags.actorList is on, otherwise false. The whole family of list and import actions (use case, scenario, requirement, note lists, Rose, XMI, XML, Visio, instant reverse) is moving to DiagramAction, Messages and isOpen, so leaving this one behind would make it the odd class still tied to the old base and old lookups.

I keep the edit mechanical: swap the superclass, the message source and the state query, and leave the icon path, the mnemonic 'T' and the feature-flag gate alone. DiagramAction probably supplies the same two-argument constructor and the isAvailable hook, and that needs a check. Messages must also still resolve the "Actor List" key. A test should pin down that the action is disabled when the flag is off, and that with the flag on its enabled state follows whether a project is open.